The B2B newcomer onboarding test skips the real onboarding screen. After login it only checks that the onboarding activity is next. It then builds the setup-account intent by hand, with a hard-coded time zone. The time-zone picker and the "Get started" button are never exercised. The test also checks only local preferences at the end, so nothing confirms that the backend recorded the profile as complete with every matchmaking question answered. Please make the test walk the actual onboarding screen to reach account setup. It should also verify the server-side profile state afterwards, so a broken onboarding flow or an unsaved profile fails the test.

Right now `b2bNewcomerIsOnboardedThroughTheSetupSteps` logs in and asserts that the next intent targets `OnBoardingActivity`. It never launches that activity. Instead it constructs an intent to `SetupAccountActivity` itself and puts `OnBoardingActivity.SELECTED_TIME_ZONE` with a fixed zone. Whatever the onboarding screen really sends, or fails to send, is invisible to the test. At the end it checks that `HomePageActivity` follows and that `profile_complete_b2b` is 1 in `easyPreference`. That only proves the client wrote a flag locally.

I want the test to drive the onboarding screen the way a user does. I'll build `OnBoardingActivity` from the intent that login produced. Then I click `et_select_time_zone`, wait for the `MasterDialogFragment` to show up in the fragment manager, and tap the first row's `text1` using the existing `clickRow` helper. After that I click `btn_get_started` and take `nextScreen(onBoarding)` as the setup intent, asserting it targets `SetupAccountActivity`. Picking row 0 rather than searching for a specific zone keeps the test independent of list ordering or content, though it probably assumes the list is non-empty. The dialog appears asynchronously, so I wait on the fragment's view with `waitFor` and don't look it up immediately. The rest of the setup flow stays as it is, but it now starts from the real intent.

For the backend check, I'll call `AppDriver.post("api/profile", ...)` with the token stored in `easyPreference` and parse the response with Gson's `JsonParser`. I'll assert on `data.b2b_completion_profile`, `b2b_onboarding_status`, and that every entry in `b2b_match_making_criteria` has a non-empty `answer` array. I expect `b2b_onboarding_status` to be 0 here. Whether that is right depends on how the fake server or backend models it, so I still need to check the server side. That server code may need to change too, so that the profile endpoint reflects what the setup steps submit.

The test should pin down these points. The onboarding screen really opens the time-zone dialog. A selection plus "Get started" navigates to account setup. Completing both steps persists a complete profile with all matchmaking answers on the server, not just in local preferences. If `OnBoardingActivity` doesn't pass the chosen zone, or the submit step drops answers, this test should now fail.